The pager adapter and the page-change listener in SmartWatchSetBg still use generic parameter names such as arg0, arg1 and arg2 in their overridden callbacks. Anyone reading the indicator-dot logic or the page add and remove code has to look up the ViewPager interfaces to learn which argument is the container, which is the position and which is the page object. Please give these parameters descriptive names that match what ViewPager passes in. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

The adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take parameters named arg0, arg1 and arg2. The logic itself is simple. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it. destroyItem removes the view at that index. isViewFromObject compares the two references. onPageSelected walks imageViews, sets the focused drawable on the selected dot and resets every other dot. The trouble is only that arg1 in destroyItem means a position while arg1 in isViewFromObject means an object, so the numbered names hide which value is which.

I'll rename the parameters to the meanings the ViewPager APIs give them. The adapter methods get container, position and object, restoreState gets state and loader, and the listener gets state, position, positionOffset and positionOffsetPixels. Then every use in the method bodies has to follow the new names. That means the casts to ViewPager, the pageViews.get calls, the equality check, and the imageViews index and the position != i comparison in onPageSelected. The empty methods need nothing but the signature change. Parameter names aren't part of a Java override's signature, so the @Override annotations still hold and no caller anywhere has to change. I'm deliberately not touching the odd loop in onPageSelected, which re-marks the selected dot on every pass, and I'm not moving to the newer ViewGroup-based adapter overloads. Either of those would change behaviour or scope beyond a rename.

The main risk is a missed reference. Leaving an old name in a body would simply fail to compile, which makes the check easy. No new tests are needed, but the existing flow should still hold: swiping between pages should add and remove the right views, and only the selected dot should show the focused indicator.